The app's shared request queue misbehaves under Robolectric tests. The holder is created once per process and then kept for good. Later tests, each with a fresh application, get a queue bound to an earlier, dead application, and that old queue is never stopped.

Routing through the school.server property has two problems. A URL that the strict URI parser rejects, such as one with a space or another unencoded character, throws instead of going out. The JSON post path in StickerUtils ignores the property entirely.

Every request, in every test, should reach the configured server. Odd URLs should pass through rather than crash.

Today getInstance builds the holder only when instance is null. After that it returns the same object whatever context it is given. The constructor resolves the application context itself and stores it. In a Robolectric run each test creates a new application, so after the first test the holder keeps pointing at a stale application and its Volley queue, and that queue is never stopped. I want the holder tied to the running application. getInstance should resolve the application context (falling back to the given context when getApplicationContext returns null) and compare it by identity with the stored one. When they differ, it stops the old requestQueue, if one was created, and builds a new holder. The constructor then just keeps the context it receives. Keying on the application object is simpler than adding a test-only reset hook that every test would have to remember to call.

serverUrl currently parses with URI.create. That throws IllegalArgumentException on anything not strictly RFC-valid, and some URLs the app builds probably carry raw characters. I'll parse with java.net.URL instead. It is lenient about such characters and returns the path and query as written. On MalformedURLException, for example an unknown scheme, I return the URL untouched, which matches the unset-property behaviour. getPath returns an empty string rather than null, so the empty check alone decides whether "/" is appended. A fragment is dropped both before and after the change.

The other half is making serverUrl the single place school.server is read. StickerUtils.postJson builds its HttpPost from the raw URL today, so it should route through serverUrl too. The class and method comments should say that. Other direct HTTP clients may still need a look to see whether they bypass the queue.

Tests should pin down four things. First, getInstance returns the same holder for the same application and a new one for a new application, and the previous queue gets stopped. Second, serverUrl leaves URLs alone when the property is unset or empty. Third, it trims trailing slashes from the server, substitutes "/" for an empty path, and keeps the query. Fourth, a URL containing a space is rerouted rather than throwing.